The animator listener on J8MarketPlaceActivity and its sibling listeners reach into the activity through numbered accessors like access$2100 and access$2200. These say nothing about which view they return, so the code is hard to read and risky to change. Each accessor should have a name that says what it returns.

In this listener, onAnimationStart calls super, then makes two views visible through J8MarketPlaceActivity.access$2100 and access$2200. The rest of the method is counter arithmetic, and nothing reads nextStep. The numbered names hide intent. Though no other listener uses them, access$2100 probably returns the rewards text container and access$2200 the rewards image. I plan to rename the accessors on the activity to descriptive names: accessRewardsTextContainer and accessRewardsImage here. The siblings get accessPreviewLayout, accessSetCurrentAnimator, accessSourceView, accessBlockadeCountdown, accessHideRewards and accessFinishWithResult.

The cleanest approach is to rename the static accessors themselves and leave the odd counter logic alone, because reshaping it might alter behaviour. Every call site across the listeners must be updated in the same pass, along with the doc comments that cite the old names. Otherwise the code won't compile or the comments will go stale. Behaviour should not change. A test should check that starting the reveal animation still sets both reward views to VISIBLE.